In the post comment list, each comment's web content reports its height back through the page's "App" bridge so the row can be sized to fit. That callback arrives off the UI thread, and resizing the view there is unreliable and can crash. Rows should resize cleanly to their content height.

In PostCommentAdapter_0117, the object registered as "App" exposes resize(float height) as a @JavascriptInterface. Right now it calls webView.setLayoutParams directly, with the screen width and height times display density. Bridge methods run on the WebView's own background thread, not the main thread. Touching view layout from there breaks Android's single-thread rule for views, so the resize can be dropped or throw. The fix is to hand the work to the UI thread. Using webView.post fits because the WebView is already in scope and the adapter has no Activity to call runOnUiThread on. The Runnable computes the same LayoutParams as before, so only the thread changes. The log line is cheap and can stay on the calling thread.

Other bridge callbacks in the project have the same problem. ArticleDetailActivity's add-comment call builds a popup, and that needs the same treatment. There it can be runOnUiThread, since it is an Activity. A test there can call the bridge from a separate thread, then settle the looper and check that the popup shows. For this adapter, a matching test would call resize from a worker thread, idle the main looper, and check that the WebView's layout height equals height × density.